In the LuluSeven activity, the code that places the footer ad banner names its layout parameters as if they were for an icon. That misleads anyone reading or extending the ad setup. The name should match what it configures, with no change to how the banner looks or where it sits.

The banner setup computes the banner height as 50 dp converted to pixels with the display density. It builds FrameLayout.LayoutParams with WRAP_CONTENT width and that height, and sets gravity to BOTTOM. It then passes them to addContentView with ad_fotter_banner and calls start(). The local holding those params is called layoutIconParams, yet it only ever serves the footer banner. If an icon ad is added to this activity later, the name invites confusion or reuse of the wrong params.

I'm renaming the local to layoutBannerParams and updating its two uses, the gravity assignment and the addContentView call. The name is local to this method, so nothing else in the project references it. Width, height, gravity and the start call stay the same, and behaviour does not change. No test is needed beyond a check that the banner still appears at the bottom at the same height.